Profile pictures in the comments list are loaded from a server address that is typed directly into the code at three places. The same literal is repeated across many other screens. Pointing the app at a different server today means finding and editing every copy. The media address should be defined once and shared, so that changing servers is a one-place edit.

In CommentsAdapter, three view-building paths (two using `c`, one using `comment`) load the commenter's avatar with GlideApp. Each builds the URL by putting a hard-coded host-and-path prefix in front of `getProfilePic()`. Each keys the cache with an ObjectKey made from `getPicUpdatedOn() + ""` and then applies circleCrop. The prefix literal is duplicated here and across chat, dashboard, profile, innovation and likes screens. The root problem is scattered configuration, not a loading bug. I will replace the literal with a shared constant, `AppConfig.MEDIA_URL`, in the api package, and import it here. A local static field in this adapter would only move the duplication around. The constant's value needs to keep the trailing slash, because callers concatenate the relative picture path straight onto it.

The signature, circleCrop and target views stay exactly as they are. Only the URL prefix changes, so Glide's caching behaviour is unaffected. The other screens, and InnovationListAdapter's Vimeo base URL, get the same treatment. Any file still holding the old literal needs a search afterwards. A simple test would check that the adapter requests `MEDIA_URL` plus the picture path, and that `MEDIA_URL` ends with a slash.